Three things on the home screen misbehave. The change-location dialog saves even when no city or area has been picked. It also saves an area from one city with a different city if the user switches cities after choosing an area. A salon whose name contains a hyphen, such as "Sea-View Barbers", probably reaches the salon screen with a broken name when opened from its card or from the map. After a card is dismissed, the remaining row should show only its own name and offers. Users need these flows to be reliable, and the home tests should guard them.

Today both change-location dialogs pass the OK click straight to savelocation(). The spinner listener sets scity when a city is chosen and calls getarea(ciid), but it leaves sarea untouched. So the dialog writes whatever it holds: the "Select City" and "Select Area" placeholders if nothing was picked, or the area from the previous city if the user picked Islamabad and Blue Area and then switched to Lahore. The fix is in DialogTravelUtils and DialogChangeLocationUtils. Changing city resets sarea to "Select Area". OK refuses with "Please select City or Area!" while either placeholder remains. I want to block the save at the button rather than filter bad values inside savelocation(), because the user needs to be told why nothing happened. In DialogChangeLocationUtils the title typeface is also applied before spt1 is created, so I move ti.setTypeface(spt1) after the font loads.

In the home test I replace the single selectLocation call with a longer sequence. First, press OK on the fresh dialog and expect the toast. Next, pick Islamabad and Blue Area, switch the city to Lahore, and wait until the area spinner holds 3 entries. Press OK again and expect the same toast, with the stored city still "Islamabad". Finally choose Gulberg and check the existing "Save Successfully!" path. The edge case I care about is that the area is checked again after a city change, not only at startup.

For hyphens, I suspect the card and map code split or rebuild the name on '-'. That still needs a look in the adapter and MapViewCards before I touch them. The test signs in as Karachi/Clifton, opens Gents Grooming, and waits for the single card. Clicking the card image must start an activity with sname "Sea-View Barbers" and the expected simage. Opening the map, waiting for the marker, tapping it and pressing set_location_save must give sid 8 and the same name. The two paths carry different image URLs, so I assert each one separately. The sibling salon test for an unrated salon reuses this fixture.

For the dismiss test, after onDismiss leaves one item I settle and read the row texts. The name must be "Classic Groom" and the offers text must be empty, so a recycled row cannot show offers from the card that was removed. Alongside this, TabShopFragment and DiscountedFragment stop their request queues in onDestroy. Their rebuilt items take isChecked from the cart text, and the stopped queues keep late replies from reaching a closed salon screen.